Every pay page test class repeats the same setup and teardown: it starts the stub servers once per class and closes the open pages after each test. This is easy to get wrong or forget in a new test class. The wanted outcome is one shared per-test setup that every test class declares the same way.

Right now PasswordVerifyTest, like the other pay page tests, has a static @BeforeClass method that calls StubServers.startAll(). Its @After method calls PayPages.closeAll() and then resets the store's password to "246810" and its long password to "". The server start and the page cleanup are the same in every class. Only the store reset is specific to this class. I want PayPages to expose one TestRule that I declare as a @Rule field. The rule probably starts the servers before each test and closes the pages afterward. A per-test rule is nicer than a shared base class because the tests keep their own runner and config annotations and don't have to inherit anything.

This class keeps its @After method for the password reset. Classes whose @After only closed pages, such as CreditConfirmTest and SmsVerifyTest, drop it entirely. I still need to check whether startAll is safe to call before every test. I also need to check the ordering: the rule's cleanup runs after @After, so the store reset now happens before the pages close. The tests should show that a later test still sees the default password and no leftover pages.